Several Compose screens, including the gallery, reach runtime members in a form the project's Compose runtime probably does not offer. Examples are the remember-slot sentinel, the empty Modifier, the node-property setter and the changed-flags helper used on restart. These call sites need to resolve against the runtime the app actually builds with. Behaviour must stay exactly as it is: the gallery remembers its page from the first composition, keeps the page setter until the state changes, writes the box node's measure policy and locals, and recomposes with updated flags.

The gallery composable keeps a remembered page that is seeded from pageIndex only when the slot still holds the composer's empty sentinel. A later pageIndex does not reset it. It also caches a GalleryPageSetter, which it rebuilds only when the state has changed or the slot is empty. For the box node, it writes the measure policy and the resolved composition locals through Updater.set. The restart lambda then calls Updater.updateChangedFlags(changed | 1) before re-entering GalleryContent. Each of these sites uses a static member, either Composer.Companion.EMPTY or Modifier.Companion.INSTANCE, or a helper on Updater. These probably do not match how the runtime the project links against exposes them.

I want to point each site at the accessor the runtime really provides, and avoid adding local shims. The sentinel becomes Composer.Companion.getEmpty(). The empty modifier becomes the Modifier.Companion object itself. The changed-flags call moves to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The node setter goes to app.state.o3_2.a. That name is unclear, so before relying on it I need to confirm that it has the same set semantics as Updater.set: apply the block on insert, or when the value differs. A wrapper class named Updater would hide the mismatch and spread a second path through every screen, so I prefer the direct references.

The edge case I care about most is identity. The remembered-value checks compare with ==, so getEmpty() has to return the same singleton the composer stores in fresh slots. If it does not, the page would never be seeded, and the setter would be built only when the state changes. The flags helper must keep the same bit handling, so that forcing bit 1 still makes the scope recompose.

The same substitutions apply in ContactScreenKt, SearchAlertComponentsKt and WelcomeScreen, and probably in other screens too. I will search the whole project for the old member names so nothing is left half-migrated. A test should check three things. First, the gallery page survives a recomposition that passes a different pageIndex. Second, the page the pager selects is written into the state that back navigation reads. Third, a forced restart of GalleryContent recomposes without losing that page.